The notification-permission check in AppRoot compares the permission result against a bare 0 and gates the request on a literal API level 33. A comment is needed just to explain what those numbers mean. The code should state its intent through the platform's named values, with the same behaviour as before.

In AppRoot, a LaunchedEffect runs once and checks Build.VERSION.SDK_INT >= 33. It then asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and treats a result equal to 0 as granted. If the permission is missing, it launches the RequestPermission launcher, whose callback ignores the outcome. The logic is right. The problem is that both magic numbers depend on the comment for their meaning, and the comment can drift away from the code.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The part of the comment that explains the 0 can then go. I'll keep the note that the request only exists on API 33 and later and that a denial changes nothing. I'm leaving the surrounding structure alone because it already works.

Both constants have the same values as the literals, so behaviour doesn't change. A test would only need to confirm that the request still launches on API 33 and later when the permission isn't granted, and that it never launches below 33.